Response adapters report absent required fields through several different project helpers. These are MissingFieldReporter objects in different packages, with differing method names. I want every adapter to raise the standard Apollo missing-field error instead. That keeps failures uniform and drops the dependency on our ad-hoc reporters.

In the UndoFollowUserRequest payload adapter, errors and viewer are required. When either is null after reading, the adapter calls MissingFieldReporter.report from reporting, passing the reader and the field name. socialProfile is never checked. Across the other adapters the same job is spread over util, validation and assertions variants, called report, missingField or reportMissingField. So the behaviour on an absent field probably differs from one adapter to the next. Apollo's runtime already provides missingField in com.apollographql.apollo.api. It takes the same reader and name arguments, so switching is mostly a change of import and call, with no wrapper of our own.

Here I drop the reporting import, import missingField and use it in both elvis fallbacks. Order still matters: errors is checked before viewer, so if both are absent, errors is the one named. socialProfile stays nullable. The other adapters need the same swap, including the ones that call it inside check blocks or if statements. After that I still need to look at whether the old reporter objects have any callers left. A test should feed JSON without errors, then without viewer, and assert that the Apollo missing-field exception names that field.